When a ScsiLun object is serialized for the vim25 SOAP interface, the bean's standard inquiry data is silently dropped. Clients that inspect a LUN's standard SCSI inquiry bytes see nothing, even though the host has the data. The serializer should emit the standard inquiry bytes as part of the ScsiLun element, in the vim25 namespace, so that consumers receive the full LUN description the bean actually carries.

The ScsiLun serializer currently registers the QNames it uses with context.qName2String and then writes each property through serializeChild: descriptor, alternateName, operationalState, and the fields before them. The bean exposes getStandardInquiry(), which returns a byte array, but nothing serializes it. That is the whole gap: the field is never written to the output.

I'll follow the existing pattern. I declare a QName for "standardInquiry" in urn:vim25 and register it in the same attribute-setup method as the others. The value is an array of xsd:byte, so I also need a QName for the XML Schema "byte" type. I handle it the way other repeated elements are probably written: loop over the array and call serializeChild once per element, boxing each value with Byte.valueOf and passing the byte type. This produces repeated standardInquiry elements rather than one base64 blob, which matches how vim25 models byte[] fields as sequences of xsd:byte. I append it after operationalState so the element order matches the order the schema probably expects. That order still needs checking against the WSDL.

For the edge cases, a null array must produce no elements and must not throw. The loop condition checks for null before reading the length, which covers that, and an empty array naturally emits nothing. Tests should confirm that a null or empty inquiry writes no standardInquiry elements, and that a populated array emits one element per byte, in order, including negative byte values.